HolePunchRecyclerView, and several other view and view-holder classes in the consumer Wi-Fi app, refer to layout and view resources through imported classes named R$layout and R$id rather than through the app's generated R class. Those names do not match how the resource build exposes layouts and IDs, so these files do not compile cleanly against the real R class. Every layout and view ID lookup should go through the standard R references, so the views build and inflate the same resources as before, with no change in behaviour.

HolePunchRecyclerView already imports com.google.android.apps.access.wifi.consumer.R, but it also imports R$layout and R$id from the same package and uses them everywhere it touches resources. The adapter's onCreateViewHolder inflates view_hole_punch_expander, view_hole_punch_client and view_no_suggested_clients through R$layout. ClientHolder's constructor looks up client_cell_title, client_cell_description, client_cell_icon and checkbox_client_selected through R$id. ExpanderHolder looks up imageview_expander_arrow and text_view_expander_label the same way. Why these dollar-sign names are used is unclear. The resource build generates layout and id as nested classes of R, reached as R.layout and R.id. An import of a top-level R$layout or R$id does not resolve to them, so the file does not compile.

The fix is to drop the two odd imports and write each reference as R.layout.x or R.id.x. The plain R import is already there. I could instead add static imports of R.layout and R.id, but that would differ from how the rest of the codebase writes resource references, and it adds imports just to save a prefix. Keeping the R. prefix makes it obvious at each call site that these are generated resources. The resource names stay exactly as they are, so every inflate and findViewById call still targets the same layout or view. Runtime behaviour should not change: same view types, same holders, same casts.

The same pattern shows up in other classes. NetworkDetailsAdapter$HeaderViewHolder$FixedNodeViewHolder, FamilyWifiViewHolders$BlockListItemViewHolder, StationView, WifiBlasterResultAdapter$StationResultViewHolder and MultiSelectRecyclerView all need the same treatment. WifiBlasterResultAdapter$StationResultViewHolder also uses R$color, which becomes R.color. More files probably carry the same imports, so I should search the project for "R$" to catch R$string, R$drawable and similar uses that would break the build the same way. I will leave the other dollar-sign class names alone, such as UsageManager$ClientUsageData. They are real class names, and they are outside this task.

For verification, the main check is that the module compiles with no remaining R$ resource references. A simple instrumentation or Robolectric test could then pin this down. It would create HolePunchRecyclerView's adapter, build each view type and assert that the holders find non-null title, description, icon, checkbox, arrow and label views. That confirms the layout names and IDs still match the XML.